The seek bar stops moving once the first track has played to its end. Later picks never update it, so the position the updater last read goes stale. Leaving the screen is also untidy. Back press stops playback, but a destroy, which also happens on rotation, leaves the updater thread running and the player unreleased. A stream that cannot be opened is only logged, and the app still tries to start it. I want three things: the seek bar tracks every track for the life of the screen, destroy releases everything, and a failed stream starts nothing and shows the play icon.

The updater thread in MainActivity reads totalDuration from mediaPlayer once, when it starts. That is the length of whatever track is playing at that moment. It then loops while currentPosition < totalDuration, sleeping half a second before each sample. When the first track reaches its end, currentPosition catches up with that bound and the loop exits for good. Any track picked afterwards gets no sampling at all. An interrupt doesn't help either: the InterruptedException is only printed and the loop goes on. So there is no clean way to stop the thread, and no reason for it to keep going.

The loop bound is the root cause. I could reset totalDuration and restart a thread on every pick. That would mean juggling thread lifetimes in the click paths, and it would still tie the thread to one track. I'd rather have one thread for the life of the activity. It loops until it is interrupted, and the interrupt is what ends it: catching InterruptedException means return. totalDuration can stay as a plain reading of the starting track's length, but it no longer bounds anything. onDestroy has to interrupt updateSeekBar, cancel the timer (it is currently cancelled only in onBackPressed), and release the player. After that the player's state should be END and the thread should be dead. The comments on timer and in run() need to match this.

For the failing stream, the IOException from setting the data source is currently printed, and then prepare() and start() run anyway. Instead, that catch should set the play icon on btn_play and return before prepare. The player then stays IDLE. Pressing play on it must not start anything either. I need to check that the play handler doesn't call start() on an unprepared player. The test will show whether it stays IDLE and keeps the play icon. Whatever follows in the IOException branch around prepare() still needs a look too.

There are edge cases in the tests. The updater runs on real time, not on the Robolectric clock. The existing busy-wait with a deadline should become a small helper that polls activity.currentPosition and then asserts the value. I can reuse it for the new scenario: play past the first track's 60-second length, wait for the sample at 60_000, tap track 1, pass 2_000, and wait for that sample. This only passes if the thread survives past the old bound. Then the label should read "0:02" after another second passes.

Because the thread now lives until destroy, every test has to tear the activity down. Otherwise threads pile up and poke at players from other tests. So the controller becomes a field, and an @After hook runs pause, stop and destroy unless the activity is already destroyed. The back-press test already checks the STOPPED state, the cancelled timer and finishing. It should go on to destroy the activity itself, then assert State.END and that updateSeekBar is no longer alive. That is also why the hook guards on isDestroyed.

The failing-stream test gets renamed, since the behaviour it pins down changes. It taps track 3 first, so something is really playing before the failing pick on track 4. Then it asserts IDLE and the play icon, and the same again after pressing play. Last, it checks that next still goes on to track 5 and plays it.